The goods upload flow (step one's goods form and the later steps) and the spec screens, especially the spec price and stock detail screen, cannot be wired up. The views they need to bind, such as the tag rows, SKU name rows, the stock and price switches, and the save, next and edit buttons, have no entries in the module's id table. Merchants need these screens to upload goods and to set per-combination price and stock. The wanted outcome is that every view these screens bind has its own distinct id, without clashing with ids that other screens use.

The nested id class in this R2 table currently stops at `view=0x0b6a`. The new goods form binding and the `EditDetailActivity` binding look up views such as `flow_layout1`–`3`, `tv_sku_name_1`–`3`, `rl_sku_1`–`3`, `tv_selected`, `tv_spec_stock`, `tv_spec_price` and `btn_stock`, and the form also uses `tv_first`. The activities probably annotate their fields with `R2.id.*`, because annotation arguments must be compile-time constants. Without these constants, the screens for issue 7 will not compile.

I won't append the ids straight after 0x0b6a. Other screens also add ids after that value, so placing these there invites collisions as both sets grow. Instead I start a separate block at 0x0c00, with a comment saying why, and number the ids one after another without gaps. Some names differ only in style, such as `btn_stock` next to `btnStock`. These are separate layout ids and each gets its own value, so I must not merge them.

The generated bindings call `R.id.*`, not `R2.id.*`. That means the layouts and the runtime R class also have to declare the same names, and I still need to check that. For tests, the spec test should drive the real screens. It should add spec groups, tap tags in the detail screen's tag rows, enter stock and price through the popups, and save. That pins down that each required view is found and that clicks reach `onViewClicked`, since `findRequiredView` fails loudly on any missing or mismatched id.